The service module's pages, starting with the service list screen, cannot be opened through the app's router. Other modules have to reach them by direct class references or by paths the module never registers. The list screen, and the module's other pages, should each be reachable by a stable route path that the module itself publishes. That keeps callers decoupled from the service module.

ServiceListActivity today is a plain BaseAppActivity with injected presenters and no ARouter registration. ARouter cannot resolve any path to it, so anything outside the module that wants the service list has no routed way in. The module now gets a provider class, CustomerServiceRouteProviderImpl. It holds each of the module's own page paths as a public constant, including SERVICE_LIST_PAGE_PATH, along with the extra keys the pages read. I want each page to register its route from that constant instead of a repeated string literal. That way the provider and the annotation cannot drift apart.

For this activity that is only an @Route annotation pointing at the constant, plus the imports. The screen takes no extras here, so it needs no @Autowired fields. The sibling pages (the service fragment, consultant list, not-passed materials, update configure) get the same treatment, with orderNo autowired where they read it. Some callers, probably including ServiceARouteSkipUtils, still need a look to confirm they navigate by the published path. A check should confirm that ARouter builds the path into ServiceListActivity and that the path equals the provider's constant.